The activity-launch helpers in LobbyNavigator and several other classes carry long hash-suffixed names, like safedk_SlotsActivity_startActivityForResult_a4f0612c…. That makes call sites hard to read and search. Give them short, descriptive names. Behaviour, the logging and the request codes must stay exactly the same.

In LobbyNavigator, the launch path calls a public static helper. The helper takes a SlotsActivity, an Intent and a request code, writes a SafeDK-Special debug line, returns early on a null intent, and otherwise starts the activity for a result with code 1002. Nothing about this is wrong. The trouble is only the name: it is long and opaque, and similar copies of it live in PrizePaymentTypeActivity, STWInAdsFyber, BlackNavigator and SweepScratchCardActivity. I'll rename them all to startActivityForResultSafely, with startActivitySafely for the plain-start variants, so every class uses the same vocabulary.

I'll keep each helper local to its class rather than merging them into one shared utility. Some of them log a class-specific descriptor string, and that string must not change. The Logger.d text stays exactly as it is.

The helpers are public, so any callers outside these classes probably need updating too, and I still need to look for them. A test should pin down three things: a null intent starts nothing, a non-null intent launches with request code 1002, and the log line is unchanged.